The binding class named ActorListBinding also backs the year chip card row and the live TV category row, not only actor_list, so its name misleads anyone reading the adapters and holders. It should be renamed to describe a generic titled row everywhere it is used.

CardTextAdapter inflates row_year, looks up the card and the row_year_label text view, and wraps them in an ActorListBinding that it passes to the MultiTypeHolder constructor taking a YearSelectListener. Nothing about that row involves actors. The class's own doc comment calls it a row with a title and either a card or a nested list. RecyclerRowAdapter uses the same class for the live TV category rows. The name comes from one layout, actor_list, while the class serves several, which is the confusion I want to remove.

I am renaming the class rather than splitting it into one binding per layout. The card, title and recycler fields and the bind() helper already cover every caller, so a split would only duplicate code. In this adapter only the import, the type of the public binding property and the constructor call change. Every other reference has to be updated too, including the MultiTypeHolder constructor signature, the RecyclerRowAdapter, and the is-checks in MovieRowViewHolder. ActivityBinding is being renamed to RowBinding in MultiTypeHolder and MovieRowViewHolder, so I will do both renames together. A clean compile is the main check. A test should confirm that a row_year row still produces a holder with viewType 11.